The album section's item-click handler refers to the BaseQuickAdapter listener and adapter through opaque names like i.a.a.a.a.e.a and i.a.a.a.a.c. This is hard to read and out of step with the rest of the codebase. It should use the library's real, readable type names.

In AlbumSectionBinder, the albumAdapter's g listener is an anonymous object implementing i.a.a.a.a.e.a. Its override a takes an i.a.a.a.a.c<*, *>. These are the adapter library's item-click listener and base adapter under unclear names. The other click listeners across the app are moving to OnItemClickListener and BaseQuickAdapter from com.chad.library.adapter.base. AdapterItemClickListener now reads quickAdapter.g as an OnItemClickListener, so this binder has to implement the same type or it will not compile against the field.

The fix is to import BaseQuickAdapter and OnItemClickListener and swap the two type references. The method name a and its parameters stay as they are, since the dispatcher calls listener.a(quickAdapter, view, position). Behaviour should not change. It still indexes localAlbum.photos by position and opens the photo viewer with the full list. A check should confirm that tapping a photo still opens the viewer at that photo.